When an ad break is selected, the progressive ad player starts the ad through its own private routine. The same work also lives in the shared posted-task class as kind 2. The two copies can drift apart, and a fix to one would silently miss the other. There should be one start-of-ad path: pause the content, attach the break's first ad, listen for load, end and errors, then load the media with the progressive fallback.

Right now, when `adSelector` accepts the break, the player posts a lambda to `mainHandler` that calls the private `startAd`. That method pauses via `pauseAndEmit(adStore, eventEmitter, false)` and sets `ad` and `adBreak` on the scheduled item. It registers handlers for `SourceEvent.Load`, `PlayerEvent.PlaybackFinished` and `PlayerEvent.Error`, then loads a `SourceConfig` from the URL, falling back to `SourceType.Progressive` on `IllegalArgumentException`. `androidx.work.impl.c` with kind 2 does the same steps. I am bringing its branch onto readable names (`adStore`, `eventEmitter`, `on`, `eventListener`, `sources[index].tag`) and giving it the small `AdSourceLoadListener` and `AdPlaybackFinishedListener` classes. With that done, the player can simply post `new androidx.work.impl.c(this, adItemToStart, adBreak, player, 2)` and drop `startAd`. I keep the shared task rather than the local method because it is the one other code already goes through, so only one copy remains to maintain.

The listeners and that task now reach `emitAdStarted`, `finishAd`, `adStore` and `eventEmitter` from outside the class. Those members probably need wider visibility, which still needs a look. One small behavioural difference: `first()` throws `NoSuchElementException` on a break with no ads, where `get(0)` threw an index exception. A test should pin down that an accepted break returns true and, once the handler runs, pauses the content. It should also check that the ad and break are set, that all three listeners are registered, and that an unrecognised URL loads as a progressive source.